The Robolectric UI tests for the party detail page (and the related build, map and list tests) let the looper run for a fixed span of milliseconds after each click, menu pick or screen open, and then assert. When the server or the main looper is slower than that span, the tests fail even though the app is fine. When it is faster, the run just sits idle. I want each step to wait until the state it depends on has actually appeared, so the suite becomes deterministic and no slower than it needs to be.

Right now every interaction in the test ends with a fixed pause. The tap, menu and reason helpers call Host.run(800) or Host.run(1000). The open helper calls Host.run(1500) twice, once for the index and once for the detail page. Inline waits range from 100 to 1500 milliseconds. That is a guess about how long the server round trip and the UI refresh take. The asserts that follow, such as the favour count, the comment list, the crew tag and toasts, race against that guess. Host already offers waitFor with a Host.Condition, so the fix is to wait on the outcome each step is meant to produce.

The core of it is changing the helpers' signatures. tap, menu and reason each gain a Host.Condition until and call Host.waitFor(until) in place of the fixed run. Every call site then has to say what it is waiting for. Passing the condition in is better than adding a generic "wait for idle" helper, because the network calls finish off the main looper, and idleness on its own does not prove the response has arrived. It is also better than asserting inside a loop, because the existing assertEquals lines can stay as they are once the wait has guaranteed their precondition.

Choosing the conditions needs some care. For the favour button I can poll the server's favournum through info(null, id). For the apply and menu actions I can poll crewTag or status on the server, or the page's own model. The menu offers "收藏" or "已收藏" depending on the page's catePartyInfo, so I read that field reflectively with ReflectionHelpers and wait on isHadcollect and getCrewTag. If I only checked the server, the next menu could still show the old entry. Steps that open the reason dialog wait until ShadowDialog.getLatestDialog() is a MaterialDialog. Steps that launch a screen wait until peekNextStartedActivity has a component. The cover tap and the at-list tap can also launch things without a component, such as the gallery, so checking for a component keeps the wait tied to the app's own screen. Lists wait on adapter counts: greater than zero for a first load, a larger count after paging, and a smaller one after the follow filter.

Opening the detail page needs its own "built" check. The crew icon list must be non-empty. The enroll list must also be non-empty, unless the enroll section is GONE, which covers the organiser versus guest views. The index in open waits until mine_draft has a click listener and list(index, 0) has an adapter. A few tests also assert on comments right after open, so those wait until comments() is non-empty, and the first test also waits on the favour count.

The awkward edge cases are toasts and repeated actions. For "This party is full" I wait on toast() != null. That is probably adequate only because nothing earlier in that test has produced a toast, so I should check that ShadowToast is reset between tests. The second apply after a place frees up waits on the server crewTag reaching 4, not on a toast. The assess submit waits on build::isFinishing, and the JS userIconClick waits on started. Every wait should end in a condition that the following assert also checks, so a timeout shows up as a clear failure rather than a hang.

The other tests that lean on Host.run get the same treatment. In the build tests that means the user info signature, the city list, the form finishing, and the alert dialog and deleteWm URL. In the map tests it means the markers, the poster pixel and the web URL, with the trailing run dropped from locateAt. In the list tests it means the title counts. To verify, I should run the suite repeatedly and under a slowed server and expect identical results.